The network-type mapping and the mobile-data toast in NetUtils rely on bare numbers (20 for the 5G network type, 1 for the toast duration), each with a comment explaining it. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

In the switch that maps TelephonyManager network types to our own constants, the 5G branch is keyed on the literal 20, and a trailing comment says it stands for NETWORK_TYPE_NR. Further down, when curForceNetType equals ForceNetType_WWAM, the "使用移动网络访问" toast gets duration 1, and a separate comment says that is Toast.LENGTH_LONG. Both work, but a reader has to trust the comments, and the numbers would drift silently if anyone edits them. I'll use the framework constants TelephonyManager.NETWORK_TYPE_NR and Toast.LENGTH_LONG and drop the comments they make redundant.

Swapping in the constants gives the same values, so the mapping and the toast length stay the same. The one thing I need to check is that the compile SDK defines NETWORK_TYPE_NR. It is a compile-time constant, so it gets inlined and older devices are not affected at runtime. Nothing else needs to change. A test would pin that NETWORK_TYPE_NR still maps to NETWORK_5G and LTE to NETWORK_4G.